The demo doctor app ships with no consult invitations and no master's private experience in its knowledge library. Because of that, the consult flow (accept, process, sign an opinion) and the knowledge grant toggle cannot be seen in the demo, and the tests for them cannot use the normal fixture. Instead they reach into the repository's private state through reflection to plant data. The demo data should include an invited consult case and a restricted, ungranted private experience item, so both flows work out of the box and the tests can drop the reflection.

Right now `masterAcceptsAConsultAndSignsAnOpinion` builds a repo from `ClinicFixture.repo()`. It then uses reflection to get `DoctorRepository`'s private `_state` field, casts it to `MutableStateFlow<DoctorState>`, and overwrites `consults` with a single `ConsultCase` "CS01". `masterTogglesKnowledgeGrant` does the same trick to append a restricted `KnowledgeItem`. Both depend on a private field name and both work around a gap in the data: nothing in the seed contains these items. The comments in the tests say this directly.

The fix is to add a `privateExperience` list and a `consults` list to `DemoData`. Whatever seeds the repository then has to pick them up, and I still need to check that wiring in the repository or state-initialisation code. This approach beats adding a test-only setter on the repository, because the real demo gains the content too and no test hook leaks into production code.

With that in place, the consult test can create `DoctorViewModel(ClinicFixture.repo())` directly. It should find the consult by id with `single { it.id == "CS01" }` rather than a bare `single()`, so it keeps passing if more consults are seeded later. The knowledge test should locate the item with `indexOfFirst { it.restricted }` and not rely on the last index. It should assert the seeded text "先安神，后调脾，终以养阴收功。". If the seed ever holds no restricted item, `indexOfFirst` returns -1 and the screen would fail, but that would show up loudly. The tests need to pin down that accepting and signing moves CS01 to `ConsultStatus.OPINION` with exactly one opinion holding the typed text. They also need to check that granting switches the label to "私人经验 · 已授权教学". Unused imports go away.